The skylight tile on the home screen's remote control does nothing useful. Tapping its left (open) button should send the skylight-open command after the PIN is confirmed. Tapping the right button should send the skylight-close command, the same way the other remote controls like HVSM or whistle work.

RemoteControlUtil maps a control item's remoteControlType to the command that each button sends. There are two chains of if-checks. The first returns the "on" command: HVSM_WARM returns HVSM_WARM, and WHISTLE returns WHISTLE. The second returns the paired "off" command: HVSM_WARM returns HVSM_VENTILATION, and WHISTLE returns WHISTLE_STOP. SKYLIGHTS has no branch in either chain. The skylight item probably falls through to whatever default sits at the end of each method, so it never sends SKYLIGHTS or SKYLIGHTS_OFF.

The smallest fix matches the existing pattern. I'll add a SKYLIGHTS check in the first method returning SKYLIGHTS, and one in the second returning SKYLIGHTS_OFF, each placed next to the HVSM_WARM case. I still need to confirm that SKYLIGHTS_OFF exists in RemoteControlType. A test should open ActivityHome and press the left button on the skylight tile (position 6). It should answer the PIN with "123456" and assert that the last command is "SKYLIGHTS". Then it should press the right button and assert that the last command is "SKYLIGHTS_OFF".